The activity does not build. Its four button lookups ask for view ids from a nested class on the generated resources class that does not exist. Android puts view ids under the standard id class. The same mistake appears in several other activities. The goal is for every screen to compile again and to wire its buttons to the ids declared in its layout, so the app builds and its handlers run.

In onCreate, ActionHubActivity calls setContentView with layout_qcvhbxdevxaaqfz. It then looks up four views through R.ViewIds and attaches anonymous OnClickListeners to them. The aapt-generated R class places view ids in R.id, so R.ViewIds cannot resolve, and the class fails to compile. Nothing in the lookups themselves is wrong beyond the inner class name. The id names stay exactly as they are, and so do the listener bodies and the order of the calls. I could add a shim class called ViewIds that forwards to R.id. I won't: it would hide the real convention and rot as the layouts change. I'll point each call straight at R.id instead.

Several edge cases remain. Each id still has to be declared in the layout set just before it, or findViewById returns null and the setOnClickListener call throws. secondButton, thirdButton and fourthButton are locals that the listeners probably capture, so they must stay effectively final. HomeActivity2, StorageDemoActivity and another ActionHubActivity use the same pattern and need the same correction, and I should search the project for any remaining R.ViewIds. A test should launch each activity, assert that every looked-up view is non-null, and click each one without a crash.